The extract-pictures screen still runs on a set of thin in-house wrappers whose names say little: a custom status-bar helper, a custom density helper, an event bus in its own package, and a reactive chain built from one-letter operator calls. Its adapter is also reached through unclear fields. Other screens are being moved to the project's standard reactive, event-bus, status-bar, sizing and list-adapter libraries, and this screen should follow. It should look and behave as it does today, so that one set of APIs covers the app and the code becomes readable and maintainable again.

Today `ExtractPicturesActivity` loads the page images through an `ObservableCreate` driven by `ClickHandler(this, 17)`. It chains `.d(LazyHolders.lazyBuffer)`, `.a(MainScheduler.mainThread())` and `.b(ObserverAdapter { ... }, Functions.c)`. In `afterSetContentView` it styles the status bar with `StatusBarConfig2`, and it sizes the grid spacing with `DensityUtil.dip2px(this, 8.0f)`. It reads and replaces the adapter's list through a field named `d_3` and sets the click callback by assigning a field named `i`. The bus annotations come from `bus.EventBus`/`bus.Subscribe`, while `ThreadMode` is already imported from greenrobot. That pairing is probably why the subscriber wiring does not line up with the bus the rest of the app now uses.

The fix is a mechanical swap to the named APIs, the same one I am making in `PhotoCropActivity`, `SavingActivity` and `FavoriteFragment`. The chain becomes `Observable.create` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer { ... }, Functions.ON_ERROR_MISSING)`. The bus imports move to `org.greenrobot.eventbus`. Spacing goes through `DisplayUtils.dpToPx(8.0f)`. The adapter is used through `data`, `setNewInstance` and `setOnItemClickListener(DispatchCallback(this, 10))`. I could keep the wrappers and only rename them, but the other screens are dropping them. Keeping them here would leave two APIs for the same thing.

The status bar needs the most care because the calls do not map one to one. `setStatusBarColor(R.color.white)` becomes `statusBarColor`. `setLightStatusBar(true)` means dark icons, so it becomes `statusBarDarkFont(true)`. `setFullScreen()` has no direct twin. I use `fitsSystemWindows(true)` so the white bar does not sit over the layout, and the top of the screen needs a visual check afterwards.

The adapter swaps keep their identity guards. `placeholderBeans` and `imageBeans` are only installed when they are not already the adapter's `data`. Each swap still goes through `setNewInstance` followed by `notifyDataSetChanged`; the explicit notify is probably redundant, but I am keeping this change mechanical. The select-all branch keeps its exact behaviour. When `selectedImages.size` differs from `imageBeans.size`, it marks every item in `data` selected and copies `data` into `selectedImages`; otherwise it clears every flag and the set. It still calls `notifyDataSetChanged` inside each loop iteration, as it does now. The start-page search also stays as it is: it walks `data` looking for `initialPage`, falls back to index 0 when nothing matches, then scrolls with `scrollToPositionWithOffset(i, INITIAL_PAGE_INDEX)`.

On errors, `Functions.c` becomes `Functions.ON_ERROR_MISSING`. A failure in the extraction source therefore still goes to the global error hook rather than to a screen-level handler. The success consumer keeps writing `pdfAllImage` through Paper, hiding `rlLoading` and re-enabling `tvExtractPicturesSelectAll`. Select-all is still disabled right after subscribing, so it stays off while the placeholders are in place. The other files in this change also need their `@BindView` ids filled in, their null checks moved to `Objects.requireNonNull`, and `LazyHolders`/`MainScheduler` usages moved to `Schedulers` and `AndroidSchedulers`. That work is outside this screen.

A test should pin down five things. The start-index lookup, per the inline example: with initialPage 3 and pages [1, 1, 3, 4] it yields 2, and an absent page yields 0. The select-all toggle in both directions. The loading view hidden and select-all clickable only after the list arrives. The item click reaching `DispatchCallback`. And the extraction work running off the main thread while the consumer runs on it.